When the app returns to the foreground and the held open-app ad fails to show, the app keeps that same broken ad. Each later foreground event retries an ad that already failed, so no working open-app ad is ever fetched in its place. A failed show should discard the bad ad and get a fresh one, ready for the next time the user comes back to the app. This matters for ad revenue and keeps the open-ad flow from sitting stuck on a dead ad. A routing test should pin this behaviour down.

In AdmobAdOpenManager, the full-screen callback's onAdFailedToShowFullScreenContent resets Configs.isShowingAd to false and then calls load(). It does not touch the appOpenAd field. load() probably checks whether an ad is already available and skips the fetch if so. Because the failed ad is still held, that check passes and load() returns early. The manager then keeps offering the ad that cannot be shown, and the user never gets a working one.

The narrowest fix is to set appOpenAd to null inside that failure callback, before load() is called, so the availability check sees nothing held and starts a real request. I could instead add a force flag to load() or change its guard. But load() is probably called from other places where skipping a fetch while an ad is held is correct, so changing its contract is riskier than clearing the field at the one point where we know the ad is bad. I also want isShowingAd to keep being reset first, so other ads are not held back. I will add a short comment saying that dropping the failed ad is what lets load() fetch a fresh one.

For the test, I will add a case to LaunchRoutingTest. It starts from FreshProcess.reset() and ManifestProviders.install(), and zeroes Configs.lastInterstitialShowTime and lastAdShownTime so timing gates do not block the show. It calls manager.load() and idles the main looper, then reads the private appOpenAd field by reflection to capture the held ad. It sets AppOpenAd.nextShowError to an AdError so the next show fails. Then it brings the app to the foreground by building FeedBackActivity, which is probably not excluded from open ads the way launch screens might be, and idles again.

The assertions pin down three things. nextShowError is consumed, which proves a show was actually attempted. A non-null ad is held afterwards. And that ad is not the same instance as the one that failed, which is exactly the reload that does not happen today.